The payment SDK we build against now uses different callback method names and different accessor names on the transaction listener. Our callback classes, this account-fetch one included, still implement the old names, so they no longer override anything and the build breaks. Bring them in line with the updated SDK so that each SDK event still reaches the same handling logic, with no change in behaviour.

Today AccountFetchCallback implements MessageCallback through onStarted, onStatus, onClose, onFailure, onTimeout and onError. onClose reads a user id and a mobile number from TransactionSession.getListener(). It shows only the last four characters of the mobile number when the number is longer than four, and otherwise passes it through unchanged, null included. The failure, timeout and error handlers finish the activity and report vpaCreationFailed only when ISDKScreens.vpaCreationMode is set. I keep every method body as it is and change only the signatures to the SDK's new names. In onClose I switch the two listener getters to the accessors that replace them.

I cannot rename mechanically, because the mapping depends on the interface. For MessageCallback, the old onFailure becomes onMessage. For other interfaces, the same onFailure becomes onError, onCardListFailed or onPinError, and onError in every interface becomes onCompromised while onError(String) appears in two. I follow each interface's new contract and keep @Override on every method, so the compiler catches any name I get wrong. Some new names read oddly against their bodies, for example onSuccess taking an errorMessage. I keep the parameter names and the logic unchanged rather than reinterpret them. The remaining callback classes need the same treatment. A test should drive each MessageCallback method through a fake and check two things: in creation mode, the activity finishes and vpaCreationFailed fires with the unknown-error code; onClose still masks the account value down to its last four characters.